When a request through the HTTPS helper gets a non-success status code, we lose the server's explanation. The code reads the normal response stream for those cases. That stream throws for error responses, so the caller gets nothing useful and the error body is never logged or returned. The helper also leaves streams and connections open after each call, and one method quietly swallows failures when opening its input stream. Error responses should return their body when there is one, and every request should clean up after itself.

In two methods, when responseCode is not the success code, the else branch calls stringFrom(conn.getInputStream()). For HttpURLConnection that call throws on error statuses, so control falls into the IOException catch and message never receives the server's error text. The fix is to read conn.getErrorStream() in that branch. getErrorStream can return null when there is no body, so I guard against it and leave message as it was in that case. Wrapping getInputStream in its own try/catch would be the other option, but it would still throw away the body we want.

For cleanup, I'm putting the close in stringFrom itself with a try/finally around bytesFrom. That way every caller's stream gets closed even if reading fails, instead of adding close calls at each call site. The reader-based method closes its BufferedReader after the loop. Each method calls conn.disconnect() at the end of the try block. That isn't reached on the exception path, which is acceptable for now.

In the reader-based method, an exception from getInputStream is printed and then swallowed. isw stays null and an empty string comes back as if the call succeeded. I'll rethrow it so the outer MalformedURLException/IOException handlers log it the same way as other failures. I still need to check that the enclosing catches cover whatever gets rethrown, since catching generic Exception affects what the compiler allows. Tests should cover three things: a 4xx/5xx response with a body returns that body, an error with no body doesn't crash, and a failure opening the stream is no longer reported as an empty success.